The HTML page view model in the page module no longer builds against the current base, framework and jsoup APIs. Framework values such as the current section list, the snippet's single flag and the embed tag's permission flags are now read as Kotlin properties. The HTML sanitizer takes a JavaScript evaluation listener rather than a lambda, and jsoup's parent lookup is nullable. I want HTML pages and snippets to load, sanitize, show embedded components and handle pivot reports as before. The page's parsing and lookup steps should also be reachable from module tests, so whole pages can be checked against a local server.

Today `HTMLPageViewModel` reaches the framework through Java-style calls: `ZOHOCreator.getCurrentSectionList()`, `htmlSnippet?.isSingleSnippet()`, and setters such as `recordExportAllowed` on the embed's `ZCHtmlTag`. The companion fragment is moving to property syntax too, using `ZCTheme.sectionListingType`, `componentToLoad` and `ZOHOCreator.currentComponent`. The view model has to follow. So the init block seeds `sectionsCache` from `ZOHOCreator.currentSectionList`, `isSingleSnippet()` reads the snippet's `isSingleSnippet` property, and the block that allows every action on an embedded component sets the `is`-prefixed flags. That block covers export, add, bulk edit, duplicate and delete, header and footer menus, filters, search, group by, sort and record count, and all of them stay true.

The sanitizer is the other break. `HtmlSanitizer` is now built with a `JsEvaluationListener`, whose `onJsEvaluationCompleted` hands back a nullable `String`. Before, a lambda received the sanitized HTML and `parseHtmlData` ran on it straight away. I keep the same threading: the sanitizer is created and started on `Dispatchers.Main`, and the callback launches onto `Dispatchers.IO` in `viewModelScope`. Because the result can now be null, I don't pass it directly to `parseHtmlData`, which takes a non-null string. I route it through a small step, `parseResultOnDefault`, that turns the evaluation result into HTML first. I still need to confirm that step exists with that signature and what it does with a null result. A failed evaluation should not crash the page.

jsoup's `Element.parent()` is nullable now. In `removeElementIfParentHasSameComponent` the null check is still there, but a smart cast can't carry over repeated calls to a function. So the later `tagName()`, `attr("href")` and `prepend` calls need `!!` after that check. Within that method the logic stays the same: an embed inside an anchor pointing to the same component is removed. If it has no sibling elements, a button with the component's display name is prepended first so the link keeps a label.

For tests, I'd rather widen visibility than add test-only hooks. `parseRawHtmlData`, `parseHtmlData`, `getSnippetHtmlContent`, `fetchAndHandlePivotReportURL`, `fetchSectionListAndFindComponentType` and `getComponentFromSections` become `internal`, and so does the setter of `zcHtmlView`. A test in the module can then seed a view and drive parsing without going through the network. Along the same lines, `fetchHTMLPage` stops fetching and parsing inline and calls one loading routine inside `executeAsync`. The pivot and section lookups call `loadPivotReport` and `loadSectionsAndComponentTypes` inside their `withContext(Dispatchers.IO)` wrappers. I need to check that those three exist and keep the old behaviour: fetch the view, store it in `zcHtmlView`, then parse its content, with an empty string when there is none.

There are edge cases to keep. `parseRawHtmlData` still clears `onLoadOpenUrls` before anything else, and the print onclick still has to be renamed before sanitizing. Type 101 single snippets still render as one inline iframe. `getComponentFromSections` still searches hidden components after visible ones and returns the first match with a type.

A Robolectric test should open a page the way the section list does and check what reaches the web view. It should set the current app, sections and component, then launch the page activity against a local server. It should check that the content and data reach the web view through `loadDataWithBaseURL`, that links go through the script bridge, and that an embed whose type isn't known yet resolves through the sections to a form, report or page fragment. Other callers of the renamed framework accessors in the module still need a look.